The granary sell point misbehaves in three ways. If no chunk-loading ticket is free when it ticks, the server hangs instead of going on. A player who dies next to it stays tracked, so nobody else is greeted or paid until that player walks more than 20 blocks away. And when the tracked player carries more than one card, the same dropped stack is sold once per card in a single tick, paying out several times. Wanted: the server keeps running and the block holds its chunk once a ticket frees up; dead players are let go; and each stack pays only once.

In `loadChunks`, a `while (chunkTicket == null)` loop keeps calling `ForgeChunkManager.requestTicket` until it gets a ticket. When every ticket is already taken, that loop never ends, and the tick stalls the whole server. After it sits an empty `if (chunkTicket == null) {}` that does nothing. I'll turn the loop into a single request and make that empty branch return early. With no ticket, the chunk is simply not forced this tick, and the next tick asks again. The rest of the tick, such as the greeting, should still run. That is better than retrying inside the tick, because a ticket only comes back when something else releases one.

Player tracking drops the player only when the distance goes past 20.0D. A dead player never moves away, so the block stays locked on them. I'll also release the player when `func_70089_S()` reports they are no longer alive, which also resets `stacksize`. `GetClosestPlayer` returns the first `EntityPlayer` in the box that isn't null. Without a matching check it could pick the corpse straight back up, so its loop also needs to skip players that aren't alive.

In the sale, each card in the player's inventory calls `GetClosestItems` and sells the item it gets back. After the first card pays and kills the item entity, the world list probably still returns it within the same tick. The next card then sells it again. Checking `field_70128_L` on the item before selling stops that. I'd rather do this than restructure the per-card loop, because it is the smallest change that keeps the current flow. I'll update the comments about releasing players and about picking the first living player to match.

Tests should cover each case. For tickets: use up all `MAX_TICKETS`, place the granary, tick, and check that the "Granaio: Frumento: " greeting still arrives, with a timeout so a hang fails instead of blocking. Then release one ticket, tick again, and confirm the new ticket holds chunk (0,0). For the economy: with two cards and 10 wheat, the total paid across both cards must equal one payment of 10 × 0.38. Then kill the tracked player, bring in a second player, and check that the second player's card is paid while the first two cards are unchanged.